When exporting a PDF statement of transactions fails partway, for example on a JSON or document-building error, the output file stream in the Downloads folder stays open. Make sure the file handle is always released, whether or not the export succeeds.

Today savePdfStatement creates the output stream inline, as new FileOutputStream(file) passed straight to new PdfWriter. If anything throws between that point and whatever normally closes the document (JSON parsing, table building and so on), the catch block only prints the stack trace and shows "Failed to generate PDF." Nothing holds a reference to the stream, so it leaks until garbage collection and the partially written file may stay locked.

I'll declare a FileOutputStream before the try, assign it where the PdfWriter is built, and close it in a finally block, ignoring IOException there. I'm not switching to try-with-resources because the stream is created deep inside a long try body, and restructuring that block is more churn than the fix needs. Closing an already closed FileOutputStream is harmless, so the success path, where the document probably closes the writer first, is fine. This needs the IOException import if it is missing. A test should force a failure after the file is opened and check that the stream ends up closed.